Tapping "设置" in the main screen's menu does nothing today, so users have no way to reach the settings screen. Worse, switching ads off there would make no difference, because the main screen keeps showing the page ad regardless. The menu item should open settings, and turning the ad switch off should stop the page ad from appearing.

In MainFragment, onOptionsItemSelected handles R.id.action_settings by simply returning true, so the menu item is a dead end. The DOLOAD_AD_SUCESS branch of the handler shows the AdFragment whenever "ad_show_status" is false and the activity is active. It never looks at the ad switch, which the settings screen probably stores under "adtogglestate" with a default of true. I'll start SettingsActivity from the menu with an explicit Intent. I'll also add mPreferences.getBoolean("adtogglestate", true) to the condition for showing the ad. Keeping the default at true means that users who have never opened settings, and a freshly wiped cache, still get ads as before. That still relies on mPreferences reading the same store the settings screen writes, which needs a check.

For tests, the standalone settings test goes away. The menu test instead opens SettingsActivity from the main menu. The toggle has to be checked end to end: once it is off and "ad_show_status" is reset, a fresh MainFragment shows no ad. Once it is back on, the ad returns. Wiping the cache should empty the config.